Discovery keeps every event a source has emitted for as long as the run lasts, so a long scan holds an ever-growing history of devices and states in memory. Separately, when one of the merged pipelines fails, the failure escapes `discover` to the caller even though the listener has already heard about it. I want sources to stop caching their whole history. I also want a failure in the start, device or error pipelines to go to the completion handler and no longer be thrown out of `discover`, so callers see one consistent outcome.

Today each discovery source is logged and then shared with `shareIn` under `WhileSubscribed(0L, 0L)` with a replay of `Integer.MAX_VALUE`. Every emission of a run is kept so that the second and third pipelines, which subscribe after the first, still see early events. That buffer is unbounded, and it holds everything until the run stops. The merged pipelines are wrapped in `onCompletion`, which calls `NotifyCompletionCoroutine` with the cause on both normal and failed completion. `onCompletion` does not consume the exception, though, so a failure still propagates out of `FlowKt.collect` and out of `discover`.

I'm switching the sharing policy to `WhileSubscribed(0L, Long.MAX_VALUE)` with a replay of 0, so nothing is cached. Because `catch` can't be named from Java, I'm adding a small Kotlin extension, `catchFailure`, next to `NotifyCompletionCoroutine`. It applies `catch` and hands the throwable to that coroutine. This keeps the Java side a single call. I prefer this to re-implementing catch semantics in Java or adding a try/catch around `collect`. The first would be fragile, and the second would also swallow failures that don't come from the flow. This changes behaviour in two ways I need to verify against callers. The completion handler now runs only on failure, not on normal completion. With no replay, a pipeline that subscribes a moment late can miss a source's first events. The stop timeout also remains 0, so I should check whether sources really keep running with no collector, as my new comment claims.

Tests should pin down a few things. A failing source or pipeline reaches `NotifyCompletionCoroutine` with its cause, and `discover` returns normally. A normal end of discovery no longer triggers the handler. The start, device and error pipelines still all receive a source's earliest emissions when they subscribe together.